The MySQL adapter leaks server connections. When a search, add, delete, update or password change fails after the connection has been opened, the connection is never closed. Also, testing a connection opens one and leaves it open. Because each connector creation opens a fresh connection without closing an earlier one, connections can pile up too. Over time they accumulate against the MySQL account and can exhaust the server's connection limit. Every operation, whether it succeeds or fails, and every connection test should leave the number of open connections on the server as it was before.

Right now each account method in MysqlConnect (searchAccounts, addAccount, delAccount, udpAccount, udpPwd) calls init, then the syncgalmconn action, then logout, then writes execlog into udpparanM. All of this sits inside a try that only rethrows or wraps. If the action throws, logout is skipped and the connection stays open. The comment on searchAccounts even documents this. testConnect calls init and never calls logout at all, so every connection test leaves a connection behind.

The fix I want is narrow. Once init has returned, logout must always run. So I wrap only the action in a try/finally whose finally calls logout. I considered putting init inside that try too. I decided against it because if init fails there may be nothing to log out, and calling logout could raise a second error that hides the real one. When the action fails, the exception still propagates to the outer catch and udpparanM is still not touched. I'll update the comment to say exactly that. In searchAccounts the result variable has to be declared before the inner try so it can be returned afterwards. In testConnect I add logout right after init, so a successful test opens and then closes. A failure from logout itself would now replace an action's exception. That trade-off seems acceptable, but it is worth knowing about.

There is a second source of leaks. SyncgalMiddleCONN creates the connector, and then ConnThread calls createConnector again. MysqlConnector.createConnector simply reassigns sshProtocol, so the first connection is orphaned. createConnector should close any existing sshProtocol before opening a new one. The comment in SyncgalMiddleCONN should then describe that the first connection gets closed. I should check that colseMysqlConn copes with a connection that is already closed.

For tests, I'll count root sessions in information_schema.PROCESSLIST before and after the call. Closed sessions take a moment to disappear, so the count needs a short polling wait. testConnect should end at the same count it started with. A failing case, udpAccount on an account that cannot be opened, should still fail with the "修改账号异常" message and also leave the count unchanged. That pins down cleanup on both the success path and the failure path.